The private helper in MessageFeedbackHandler that centres chat lines has a misleading name: it is called as though it sends a message, but it only returns a padded string. It should be named for what it does, so readers and callers aren't misled about side effects.

Right now sendCenteredMessage takes a line and returns it padded with leading spaces so it looks centred in the default chat width. It returns "" for null or empty input. It sends nothing itself. The caller wraps it as cms.sendMessage(sendCenteredMessage(messageLine)), which reads as if sending happens twice. I want a name that describes the returned value, so centeredMessage. I'm not changing its behaviour, and I'm not making it actually send. Making it send would mean giving it the sender and would change the caller's branching on getChatMessageCentered().

The method is private, so only call sites inside this class need to change. The one I know about is the centred branch where messageLine has already had placeholders replaced. I still need to search the class for any other references before renaming. There's no behaviour change to test. At most, an existing test for centring output should still pass, and null or empty input should still give "".